The local test web server used by the Robolectric tests answers every request at once. So tests cannot catch a screen mid-fetch, for example to check that the refresh spinner shows while a podcast feed loads. Nor can they serve a response made only of headers. The helper should let a test hold a response back until it chooses to release it. It should also answer a path with a bare 200 that carries chosen headers, so that in-flight states and header-driven behaviour can be tested.

LocalWeb's `serve` registers a context on the HTTP server, counts hits per path and writes the body right away. A playlist test wants to see the spinner while the feed request is still open. Then it lets the response go and checks the episodes and the save. I'll add `serveAfter`, which takes a CountDownLatch. The handler counts the hit first and then awaits the gate, so `hits(path)` already reads 1 while the response is held. The wait is capped at 10 seconds so a test that forgets to count down can't hang the server. If the handler is interrupted, it restores the interrupt flag and still answers. An empty body is sent with length -1, the same way as a body-less answer.

For header-only answers I'll add `serveHeaders`, which takes varargs name/value pairs. It answers 200 with no body (-1) and closes the exchange. It also registers its hit counter. An odd number of arguments would throw, so callers must pass the headers in pairs. The tests should pin down that the spinner is on while the request is held at one hit, and that the rows appear and the spinner clears once the gate opens.